The app's local store for K-lines and market items is opened separately wherever it is needed, and there is no single shared handle to it. Screens and services should reach one app-wide database that opens on first use, so each caller stops managing its own connection.

APPConfig is already the app-wide singleton. It holds the main-looper Handler and the user account data, but nothing for the local DatabaseAdapter. Callers that need K-line or market-item data probably create and open their own DatabaseAdapter, which risks several open connections and duplicated open/close handling. I plan to keep one lazily opened instance on APPConfig. It is built from GjsApplication.getInstance() so no Activity context is held, and it is opened on first call. I make the getter synchronized because background threads may ask for it at the same time as the UI thread, and an unsynchronized check-then-create could open two adapters.

Callers that currently open their own adapter probably need to switch to this getter. They also need checking that they do not close the shared instance afterwards, or later callers would get a closed handle. This depends on GjsApplication.getInstance() being set before the first call. A test should confirm that repeated and concurrent calls return the same opened instance.